The test driver's view lookup and text listing report things a user cannot see. `view(idName)` returns the first view with that id anywhere in the hierarchy, even when it is hidden, sits on a pager page that is not showing, or lies outside the window. `texts()` lists every shown TextView, including ones off screen. So tests can pass on content that is not on screen, or grab the wrong instance of an id. Both should reflect only what a user sees, counting content a user would scroll to, with another pager page's content left out until its tab is tapped.

Right now `view` goes through `roots()` from the top dialog down and calls `findViewById`. That returns the first match whatever its state: a GONE view, a duplicate id on an off-screen ViewPager2 page, or a row scrolled out. Only the text fallback checks `isShown`. `texts()` also checks only `isShown`. A user cannot see a view that is merely attached with no area, or one clipped outside its window. So I want one predicate, `onScreen(v)`, that both functions use.

`onScreen` rejects views that are not shown or that have zero width or height. Then it asks the view's parents to bring it into view with `requestRectangleOnScreen(..., true)`, the way a user scrolls to something, and returns `getGlobalVisibleRect`. The scroll step is needed. Without it, a long list or ScrollView would hide content the user can reach, and tests would break. A pager's other pages should still fail the check, since a user reaches those by tapping a tab, not by scrolling. I need to confirm that ViewPager2 does not switch pages on this request. For the id lookup I drop `findViewById` and use the existing `find` walk with `v.id == id && onScreen(v)`. That way a visible duplicate is found even when a hidden one comes first in the tree.

The catch is that `view` now returns null for hidden views. FilterTest, which asserted `GONE` visibility after removing the filter, should assert null instead. In MatchListSocketTest the goal pop-up container is probably empty or hidden until a goal arrives, so `popUps` has to be looked up after `receive`. Tests should pin down two things: a removed filter's button is no longer found, and `texts()` includes the pop-up's texts once a goal shows.